When a text classification menu item is tapped on Android 14 (API 34) or later, the click listener sends its pending intent through a helper whose name is unclear. It should read plainly, allow the target activity to start from the background, and still report the click as handled.

The listener builds a PendingIntent from the classification's intent with flags 201326592, which the comment says is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. On SDK_INT >= 34 it passes the intent to o0_2.a and returns true. Below that it calls send() directly. The name o0_2 says nothing, and r3.o0_2 also appears elsewhere, so readers cannot tell what happens on newer devices.

I will add a small package-private final class in app.ui.callbacks with a static send method. It builds ActivityOptions.makeBasic(), sets the background activity start mode to MODE_BACKGROUND_ACTIVITY_START_ALLOWED, and sends with that bundle. The version check stays at the call site, so the helper only runs on 34 and later. The listener has to share that package, which makes the import unnecessary. The comment should name the new method.

Any other callers of o0_2.a still need a look. A test should check that API 34+ sends with the allowed mode and returns true, and that older versions use plain send().